InstallInfo's field names hide what they hold. The contact's phone-book name sits in `token`, its pinyin in `nickName`, the sort/prefix key in `sessionKey`, and ContactIndex keeps installed mobiles in `names`. Anyone reading the contact search or invite code is misled, so the fields should carry names that say what they contain.

Today the contact loader reads the display name from cursor column 0 into `token`. It reads the mobile from column 1. It stores the pinyin of the name in `nickName` and copies that same pinyin into `sessionKey`. ContactIndex matches digit queries against `mobile` and `token`. Pinyin queries shorter than 6 characters are anchored to the start of `sessionKey`, and the unanchored fallback searches `nickName`. The set of installed mobiles parsed from the server's "list" is called `names`. None of these names fits the data, so I'm renaming them: `token` becomes `name`, `nickName` becomes `namePinyin`, `sessionKey` becomes `sortKey`, and `names` becomes `installedMobiles`.

This is a pure rename, so behaviour must not change. Null empty-string fallbacks, the length-under-6 prefix rule and clearing the set after parsing all stay as they are. Every reader has to follow: the search code, the parse loop, InviteContactsAdapter's name text, the comments in InstallInfo.load, and InviteContactsTest. Anything else that touches these fields by reflection or serialisation still needs a look. The existing tests on installed flags and recent names should keep passing unchanged apart from the field names.